On a scanned shop's pay page no pay type starts out selected. A member who presses the pay button without choosing one gets an order booked without the pay type they would expect. The page should come up with the mall's first pay type already chosen, so that pressing pay straight away books the order with that pay type. This matters because most members never touch the choice, and the order has to record how it is meant to be paid. The existing page test should also prove that the untouched default reaches the booked order.

Today the test opens the pay page for the scanned shop. It checks by plain string matching that the shop, the mall code, a pay type input with value 3, the member's coupon and the 九折 discount are present. It then calls `onBookOrder` with a bridge payload whose payType is hardcoded to "3". Afterwards it asserts only the shop name, the amount and the coupon ids of the stored order. None of this shows what the page's own script would send when the member picks nothing. The likely cause is that the pay type inputs are rendered without any of them checked, so the default is undefined.

The fix makes the page mark the mall's first pay type as checked. The test should then take its payType from the page rather than inventing one. A `contains` check on the raw page cannot reliably tie a `checked` attribute to one particular input, because attribute order and other inputs get in the way. So I want to parse the page with Jsoup, select the first `payType` input carrying `checked`, and feed its value into the bridge call. The test then mirrors what the button's script does. Jsoup probably needs to be on the test classpath for this, which still needs a look. If no input were checked, `selectFirst` would return null and the test would fail on the spot, which is the right signal.

The stored order's assertion grows to include its payType, and I expect "4" there. That pins down two things: that a default exists, and that it is the mall's first pay type rather than the value-3 input the page also lists. The other fields stay as they are. The test's doc comment should say that with no pay type picked, the mall's first is used.